The test where Ann shares a run with her friend Bob checks two things in the middle of the flow: that the comparison stat reaches Bob as a number, and that Ann's Friends tab shows her run's start as a readable date. These checks sit between the stored-run sharing and the live-run sharing, so the Friends refresh and tab switch run just before the live run begins. Run them once the live-run share has fully ended, so the live-run part starts from a clean state and the test stays reliable.

Right now, once Bob's friend list contains Ann's stored run, the test asks Bob's side for listFriends and checks that key "9" holds a number. It then calls FriendsManager.refreshFriendsRequest, idles, opens the Friends tab, and looks for the date of the run's start time, formatted with the MEDIUM date and SHORT time style, on a line of its own. Only after that does it switch to the Stopwatch tab, press start, and wait until Bob no longer sees shareRunState on the live run. So a friends refresh and a tab change come right before the live run, and they can probably still be working when recording starts. That mixes two parts of the test and makes the live-run part depend on what the Friends tab left behind.

I will keep the block exactly as it is and move it to the end of the method, after the wait that confirms shareRunState is gone. It still reads `run`, the stored run's id, and still reassigns `top` from StartAppTest.follow. I will not add extra waits around the old spot, because the two parts have no reason to be interleaved at all.

One thing needs a look. By the end, Ann has also recorded the live run, so her Friends tab may show more than one run. The assertion only needs the stored run's start date to appear somewhere in the text, so it should still hold. The test should keep checking the numeric stat and the formatted start date, now with the live-run share already finished.